VmWorld, the test harness for view models, builds its own dependency module next to the one ApiWorld already has. View models obtained through it therefore do not share the API world's services and state. They should be wired to the same graph as the API world so tests see one consistent setup.

VmWorld creates an ApiWorld and then builds a private AppModule from C2.a_2(api.context). viewModel(index) passes that private module to ServiceFactory. The result is a second dependency graph, separate from whatever the API world set up. Fakes, caches or seeded data on the API side may never reach the view models, and it is probably duplicated setup cost as well. ApiWorld appears to expose a module property, so I'll hand api.module to ServiceFactory. Then I can drop the private field and the AppModule import. Patching the private module to copy ApiWorld's state would just repeat the wiring and could drift out of sync.

I still need to check that api.module is built from the same context and comes from the same factory call, so index semantics in ServiceFactory stay the same. A test should get a view model via viewModel and confirm it sees data seeded through api, for example the seed string's effects. It should also confirm that two view models share one module instance.